InputStreamCharReader decodes bytes through a custom decoder using its own default charset constant. It should instead rely on the platform's standard stream decoding with the JVM default charset. That drops the dependency on the custom decoder and gives ordinary reader semantics, including close on release.

At present the class wraps the stream in a CharStreamDecoder built with DecoderCharsets.DEFAULT. It forwards read(buffer, bufferOffset, count) to that decoder and calls its release() from release(). The KDoc says callers cannot pick a charset, and that stays true. I want the decoding to go through the standard java.io.InputStreamReader with Charset.defaultCharset(). InputStreamReader already has a read method with the same array, offset and count signature, so the read override stays a one-line delegation. release() has to call close() instead of release(). That closes the reader and the underlying stream, so I should check whether callers expect the stream to stay open.

I also need to confirm that DecoderCharsets.DEFAULT really matches the JVM default charset. If it does not, output changes for non-ASCII input. The comment should describe "the default charset" rather than the old constant. A test should check that multi-byte text in the default charset decodes correctly across buffer boundaries, that -1 is returned at end of stream, and that release closes the stream.